The image-to-temporary-file task can only be built from an unclear wrapper type, not from the Expo module that actually owns it. It should accept the real module, so the task uses that module's React context when turning an image source into a named file.

Today ImageToTempFileTask takes an h04 in its constructor. The old test built that from a bare ReactApplicationContext, so the task never ran against the module that registers it. Elsewhere, the suspend lambdas are moving from host-style types to concrete modules such as ExpoImageModule and FileSystemModule. I want this task to line up with that. I type the parameter as the base expo.modules.kotlin.modules.Module rather than ExpoImageModule, since the task only needs what a module provides and not image-specific members. I still need to check that the invoke body reaches the React context only through members that Module exposes, and that no other caller still builds an h04.

The test should pass an ExpoImageModule directly. With no React context set, it should throw ji0 with kind 19. Once reactContext is set, a file source should be copied to "photo" in the cache directory, and the original file should still exist. An Image built from a 4×3 bitmap should produce a PNG that decodes with width 4. After that, "photo" should be the only entry left in the cache directory.